The points screen test waits fixed 1.5-second pauses: after opening the points page, and after tapping Watch before it checks that the balance is still 37. These sleeps are slow and can still flake on a loaded machine. The test should wait until the app has actually finished pending work, then assert.

Right now PointsTest calls idle(1500) twice. Once is after navigating from the Me tab to the points activity, before dismissing the check-in guide. The other is after tapping tv_watch and seeing the ad-loading toast, before asserting that server.store().pointBalance(10001) is still 37. A fixed sleep is a guess. If the page's network or UI work takes longer, the click or the assertion runs too early. If it takes less, the time is wasted. Also, a balance that stays unchanged only proves something if the app had a real chance to do its work first.

I plan to swap both waits for a settle() helper. It probably waits for the main looper and any background or request work the test harness tracks to drain, rather than for a set time. Other tests that extend MeTestBase probably use idle with durations too, so I'll look at whether they should move to settle() as well. The test still has to pin down the 37-point balance, the page text, and the toast.